Before 15:00, the cart screen always picks today's first delivery slot as the default, even when today has no slot left. Checkout then stores an unusable default. When today has no slots remaining, the default should move to tomorrow's first slot, as it already does late in the day. The subscription cart screen needs the same behaviour.

Right now the default-slot logic in Fragmentcart only looks at the hour. If chour > 14 it builds tomorrow's date and uses tomorrow's first slot. Otherwise it assumes today still has one. But dbshiv.gettimeslot, called with chour + 4, apparently returns a placeholder whose "timeslotid" is "0" when nothing is left today. In that case we store a bogus slot. I'll widen the condition so the tomorrow branch also runs when the first entry's timeslotid equals "0". That reuses the existing tomorrow path instead of duplicating it or adding a new branch. The "0" sentinel is what the lookup already yields, so testing it directly is simplest.

One edge case: I'm assuming gettimeslot always returns at least one row. The placeholder suggests it does, but if it can return an empty list, get(0) would throw, so that still needs a look. Because of the ||, the lookup is skipped from 15:00. Fragmentcartsubscription has the same hour check and gets the identical condition. Tests should check that before 15:00 with only the "0" placeholder the default lands on tomorrow's first slot, and that with a real slot it stays on today's.